The camera permission callback in the feedback screen does not line up with the permission library or the Kotlin runtime it depends on. It implements an interface and overrides a method whose names are unclear, and it calls single-letter helpers on Intrinsics. That makes it hard to read, and it probably will not compile against the published PermissionX and Kotlin APIs. It should implement PermissionX's standard request-result callback with properly typed lists and use the real Intrinsics helpers. Grant and denial behaviour must stay exactly as it is now.

Today CameraPermissionCallback implements an interface called g.m.a.b.c and overrides a method named a that takes a boolean and two raw Lists. After a grant it builds a photo file under SHARE_PATH or USER_HOME_PATH and then builds a Uri, through a FileProvider from API 24 and through Uri.fromFile below that. Before it uses a null path it calls Intrinsics.m and then throws null, and it checks requireContext() with Intrinsics.d. These names say nothing about what they do. Because the project's build links against the real PermissionX library and the real kotlin-stdlib, I expect them not to resolve there.

I plan to implement com.permissionx.guolindev.callback.RequestCallback and override onResult, with the lists typed as @NonNull List<String>. I am doing this rather than keeping a local alias, because PermissionX calls the callback through its own interface. The Intrinsics calls map onto their named equivalents. throwUninitializedPropertyAccessException keeps the "property not initialized" failure for a null SHARE_PATH or USER_HOME_PATH, and checkNotNullExpressionValue keeps the requireContext() check. The control flow stays the same, including the throw null that follows each of those calls.

The sibling callbacks need the same treatment: the explain-reason callback, the forward-to-settings callback, the activity-result callback and the click listeners. The explain-reason callback also needs PermissionX's ExplainScope type for its scope parameter. The calls to g.h.c.w.k0.J and g.c.a.b.q_2.H() that build the FileProvider Uri are still unclear to me and need a look. A test should cover three cases. A grant creates the file and launches the capture intent. A denial does nothing. A null path raises UninitializedPropertyAccessException naming that property.